Several Robolectric tests copy the same device plumbing: the reflective clearing of FileProvider's cached roots left by an earlier test, the in-process FileDownloader service binding, the clock-driven looper wait, and reading the text of the app's custom toast. These copies drift apart. The tests should share one helper instead.

In FlutterAppActivityTest, installApkAsksForUnknownSourcesThenInstalls uses reflection at its start. It gets FileProvider's private static "sCache" field, makes it accessible and clears the map. This drops the roots cached from a past test's application so the new cache dir resolves. AppUpdateActivityTest has the same three lines in its setUp. Next to them it binds FileDownloadService.SeparateProcessService in-process, and it has private until and toast helpers. LogFragmentTest and WxShareTest each read ShadowToast's R.id.tv_content view by hand.

I'm moving all of this into a testing.Device class next to testing.Dart. This test then calls Device.forgetFileProviderRoots(). It can drop the FileProvider, Field and Map imports, and the File and List imports still get used. I'm keeping the reflective field name in one place, so if a library update renames it, only one spot breaks. The behaviour has to stay exactly as it is now: the test should still find the APK through FileProvider and go through the unknown-sources prompt before it installs. So no test should change what it asserts, only where the shared steps live.